The report block layout now uses buttons for its icon and avatar, but the binding classes still treat those two views as ImageView. The generated binding needs to expose them with their real widget type, so that they match the layout and click handling keeps working.

Today ReportBlockBinding passes bindings[5] and bindings[4] to the ReportItemBinding super constructor cast as ImageView, for iconView and avatarView. If the layout now inflates Button widgets in those slots, that cast fails at bind time. It is a ClassCastException, because Button and ImageView sit on separate branches of View. The fix cannot be local to the subclass. The super constructor's parameter types and the public final fields iconView and avatarView in ReportItemBinding have to change to Button together. I also swap the ImageView import for Button in both classes.

The slot order stays as it is: 5 is iconView, 4 is avatarView, 7 is the BlurView and 1, 2, 3, 6 are the TextViews. The comment about slot order stays accurate. Anything else that reads these fields as ImageView, such as image-loading BindingAdapters or callers using setImageResource, probably needs a look, because Button has no such methods. A test should inflate the block layout, check that it binds without a cast error, and check that both fields are Button instances.